The two animated-content helpers in InteropHelpers build their recomposition restart blocks with a separate restart-lambda type. They should use the shared compose dispatch lambda instead, which now takes these argument types directly. That leaves one restart type to maintain, and restarts should keep recomposing the same content as before.

Right now both endRestartGroup sites assign a ContentRestartLambda to restartScope.updateBlock. They pass the caller's original changed mask rather than dirty, so a restart recomputes the slots. ComposeDispatchLambda already covers these composables through its kind 0 and kind 1 constructors, and its parameters are now retyped to Object, StateTransition, Alignment and OneArgFunction, with String kept. So I can construct it at both sites with the same eight arguments in the same order, and keep passing changed, not dirty.

Overload choice is the edge case. Kind 0 and kind 1 differ at the fifth parameter: kind 0 takes a String and kind 1 takes a OneArgFunction. So the first site (label) and the second site (contentKey) each resolve to one constructor, even if target happens to be a StateTransition. Kind 2 puts its Modifier3 third, so it cannot be confused with either. Whether ContentRestartLambda still has other users needs a look before anything else changes. A test should show that a forced restart at each site runs the right invoke branch, receives the caller's original mask, and recomposes the same content.